First-time users open Home and see no guidance on how to add a photo. Until Home has been closed once, Home should show the add-photo tutorial over the screen, with a way to dismiss it. That way new users learn where to start.

Today HomeEventConsumer receives everything HomePresenter.events emits and ignores it, because the presenter defines no event Home acts on. The plan is for loadData to emit a ShowTutorial object while the "first_launch" preference is still true. The consumer then needs to recognise that event and call into HomeActivity. ShowTutorial is a Kotlin object, so an identity check against HomePresenter.ShowTutorial.INSTANCE is enough and avoids an instanceof. Other events still fall through with no effect, so the consumer stays tolerant of future event types.

The activity owns the view work in showTutorial. It inflates viewStubTutorial only once, guarded by bannerBinding being null, so a second emission (for example from loadData running again) does not inflate the stub twice. Tests should check that a first launch shows the tutorial. They should also check that once onDestroy clears "first_launch", a later launch does not show it, and that the dismiss button and the spotlight both hide it.